The user, scene and upload helpers in this class are hard to read. Parameters and locals have names like paramInt, paramLong, paramString, l1 to l6 and localEditor, which say nothing about what they hold. The relative-time formatter is nearly impossible to follow, and logout passes a bare 4 as the preferences mode. Give these helpers descriptive names and spell out the mode as a named constant. Nothing visible to users should change: the same toasts, the same avatar loading, the same relative-time strings and the same logout. Apply the same cleanup to the neighbouring avatar and paging tasks.

The helpers work, but they are opaque. showToast takes an int and a String or StringBuilder. It shows the resource string when the text is empty and the text otherwise. Both are named as if only their type mattered. The three loadImage overloads pass a long into AvatarUrlTask, and only the AvatarUrlTask side tells me it is the user's uid. isCurrentUser compares LoginManager's uid with a paramLong. formatRelativeTime uses l1 to l6 for now, the elapsed time, days, hours, minutes and seconds, and the branches can only be read by working out the arithmetic each time. logout opens "SCENE_TOKEN" with a literal 4.

The fix is renaming. resId and text go in showToast. imageLoader, imageView, userUid and listener go in loadImage, matching the userUid field that AvatarUrlTask already uses. isCurrentUser gets context and uid. removeUploading gets uploading. In formatRelativeTime the locals become now, elapsed, days, hours, minutes and seconds. The literal 4 becomes Context.MODE_MULTI_PROCESS, which has the same value, so the preferences file opens exactly as before. I considered restructuring formatRelativeTime into early returns or simplifying it. But any change to its branches would also change the strings users see, and mixing that into a naming pass would make it hard to review. So the arithmetic and every comparison stay as they are. Only the names change.

I have to keep the conditions exact. The outer test is hours <= 12 and days <= 0, and anything else goes to formatTime. Inside it, the result stays "刚刚" only when hours and minutes are both zero and seconds is non-negative. Otherwise, minutes > 0 with seconds > 0 and zero hours gives "分钟前". Failing that, hours > 0 returns "小时前", and the remaining case falls to formatTime. Whether every one of those outcomes is right is a question for a separate change. This pass must not move any of them. In the loadImage overload that passes null, the explicit (ImageLoadingListener) cast has to stay, because a DisplayImageOptions overload has the same arity and a bare null would be ambiguous.

Parameter names are not part of Java's call signature, so callers passing arguments by position are unaffected. Nothing outside the class should need to change for this file. The same cleanup belongs in the sibling classes. In AvatarUrlTask that means avatarUrl, urlParse, http, response and json, plus params in doInBackground. CityGridLoadMoreTask and TopicHistoryRefreshTask get the fragment constructor arguments, status in onPostExecute, footerLayout and label for the footer labels, and e for the caught exception. Other files with the same style probably deserve the same treatment, and I still need to check for them. None of these edits should alter control flow. The paging cursor updates and the cancellation checks in those tasks stay as written.

I also want to confirm that MODE_MULTI_PROCESS resolves on the project's compile SDK. It is deprecated on newer API levels, so it may add a warning, but the value passed stays the same. The literal carried the same meaning with no hint of it, so naming it is still better.

Tests should pin down that behaviour is preserved. For formatRelativeTime, inputs a few seconds, a few minutes with some extra seconds, a few hours, and more than a day before now should give "刚刚", "N分钟前", "N小时前" and the formatTime output respectively. The results should match what the current code returns for the same offsets. showToast should show the resource for empty text and the literal text otherwise. isCurrentUser should be true only for the logged-in uid. After logout, the "SCENE_TOKEN" preferences should be empty, the token null and msgCount zero.